The new/edit item screen has three problems. If the screen is paused while credentials are still being requested for an upload, the reply is lost and the product upload never starts. Each time the variant list is rebuilt, one more divider decoration is stacked on it, so the separators between variant rows get thicker and drift out of place. Picking a photo from the gallery opens the device's internal image store instead of the shared one where the user's photos are, so most pictures cannot be chosen. All three should work as the user expects.

Right now onPause removes the observer for the credentials LiveData along with the item and upload observers. That observer is only registered in onActivityResult, just before credentials are requested. If the fragment pauses before the credentials reply arrives, for example because the request takes a moment and the user switches away, nothing is listening any more and the upload is dropped. My fix is to stop removing that observer in onPause and rewrite the comment there, so it lives until the fragment is destroyed. I keep removing the item and upload-products observers in onPause as before. One thing still needs a look: whether onActivityResult can run more than once and register the same observer again. If it can, I should make sure duplicates don't start two uploads.

The variant list code sets a new adapter and layout manager, then calls addItemDecoration every time it runs. RecyclerView keeps its decorations across adapter swaps, so the dividers pile up. Removing and re-adding the decoration would also work. Adding the CDividerItemDecoration only when getItemDecorationCount() returns zero is simpler, and it is correct as long as nothing else adds decorations to that RecyclerView.

The gallery intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI with ACTION_PICK. That points the picker at system-internal media, not the user's photos, so it should use EXTERNAL_CONTENT_URI. ImagePreviewTest registers its fake gallery with a resolve info matched to the exact intent, so that test must switch to the external URI too, or resolveActivity will find nothing. Tests should check that the picker resolves with the external URI, that rebuilding the variant list leaves one decoration, and that a credentials reply arriving after onPause still starts the upload.